Deppon no-read parcels (error code 3) get the usual no-read handling, but when the site runs with video coding they are never flagged for it. They should be offered to a video-coding client so an operator can key in the barcode, instead of only falling through as no-reads.

Right now, when the SVR error code is 3, DepponSortInfoController calls SortInfoManager's doHandleNoRead and skips the WebSortCodeCmd query. The original error code is recorded, but nothing on the SortInfo says the parcel should go to video coding. Other controllers branch on a getIsUseVC() value. In the STO and Luolai controllers, no-info trash slots replace the slot list only when it is 0. So the Deppon path is missing the same awareness.

The least invasive fix is to set isNeedVideoCoding on the SortInfo from SorterParams.getInstance().getIsUseVC(), right after doHandleNoRead in the code-3 branch. I set it after the no-read handling so that handling is unchanged. That ordering only works if whatever dispatches to the video client reads the flag later. I still need to check that doHandleNoRead does not already send the parcel off before the flag is set. Non-no-read codes stay as they are. A test should confirm that code 3 with VC on sets the flag and with VC off leaves it off.